In the horn sound procedure, the local variable that holds the drawn number 1 to 3 is named `Random`. That capitalised name reads like a type and sits close to `RandomSource` and the `Mth` call it is assigned from, so the code is harder to read. It should get an ordinary lower-case local name, and the chance and sound choice should behave exactly as they do now.

Right now `execute` declares `double Random = 0`. When the shared `HornSFXCooldown` is above zero, the method counts it down by one and syncs it. Otherwise, with a 0.4 chance from `Math.random()`, it stores `Mth.m_216271_(RandomSource.m_216327_(), 1, 3)` into `Random` and compares it against 1, 2 and 3 to choose which horn sound to play, on the server through the level and on the client locally. A local named like a class is misleading, especially next to `RandomSource`. If a `java.util.Random` import or use ever shows up in this file, readers would have to work out which one is meant.

I'm renaming it to `rand` rather than something longer like `hornChoice`. That keeps it consistent with the same rename I'm making in `WakeupMessageProcedure`, which has the identical `double Random` pattern. The rename has to cover the declaration, the assignment and all three equality checks. Missing any one of them would fail to compile. The cooldown logic, the 0.4 chance, the 1 to 3 range, the `y + 30` position and the sounds themselves stay untouched. This is a pure rename with no behaviour change, so no new test is needed. If there is an existing check that a drawn value of 1, 2 or 3 selects its matching sound, it should still pass unchanged.